On the delivery confirmation screen, going back from the order screen does not fully restore the user's choices. The delivery way and time slot come back, but the address the user picked in the address manager is replaced by the default address. An order placed after returning could then go to the wrong address or carry the wrong slot. After going back, the screen should keep the chosen address, way and slot, so that continuing places an order with exactly those choices. The checkout tests should cover this round trip instead of asserting the default address.

The handler for ConfirmDeliveryActivity has an "isBack" branch. It reads the serialized receiver address, sets addressView, restores the slot text through showFirstSlot or showSecondSlot, and checks the matching radio button. After that branch closes, it still starts an AddressLoader thread and shows the loading cover on every path. When returning, the default-address query therefore runs after the restore and overwrites the chosen address. The existing job7 test hides this. It never picks a non-default address, and it asserts the address ends with "麓山南路1号", which is the default. In effect it pins the overwrite.

The fix in the handler is to run the default-address query only when not returning, by turning the unconditional tail into an else. I also want the wheel restored, not just the label. The branch only calls showFirstSlot or showSecondSlot, which probably set the text alone, so timePicker keeps its default items and index. I'll give timePicker the right dateLabels and timeSlots pair for the way and set its index from "deliveryTimeIndex". If the wheel stays at index 0, pressing next again would probably send a different slot than the one on screen. That is why the test has to go as far as placing an order.

Rewriting job7 needs a non-default address in the flow. job2 already walks the address manager to pick 枫林三路66号, so I'll pull that into a static secondAddress(ConfirmDeliveryActivity) helper and have job2 call it. job2's assertions stay the same. job7 then starts from delivery(), checks radioButton2, picks the second address and the last slot, and presses next. The order(int) helper always builds its door-step intent from way(1), so I'll add an order(Intent, int) overload that takes the actual started intent. The old order(int) becomes a thin wrapper over it.

Inside that helper, selecting a service point waits for the map text to start with "路程3.5". That figure is tied to the default address's route. From 枫林三路 the distance will probably differ, so the wait would time out. A wait that is not tied to the address is to read the map text before clicking and wait until it changes. Point 0 skips both the click and the wait, as before. One risk is that the clicked point's route gives the same text as the first one. For the seed data that seems unlikely, but I should check it if the test hangs.

After going back, job7 still checks servicePointAdapter's item is 2, radioButton2 is checked, and timeView2 reads "18:00-20:00". The address assertion flips to "枫林三路66号". Then it continues: next on the restored screen, order(..., 0) on the new intent, press the order screen's next button, and wait for it to finish. It then reads the last of server.orders(1001).

That order is what really pins the behavior. FreightType must be 5, matching the second radio button. AddressId must be 2, the second address, not the default. PredictSendTime must end with " 18:00-20:00", which probably fails if the wheel index is not restored. Putting PredictSendTime in the assertion message makes a failure show the actual value. I'll rename the test to job7GoingBackKeepsWayAddressSlotAndPoint so the name says the address is kept too.